The join screen for Free Fire and Ludo matches is hard to read and maintain because of unclear names and bare magic numbers. The list of joined players is held in a field named Joine, which looks like a typo. Fonts are applied with a literal 0 for the style, and the "Joining Successful" success toasts pass a literal 1 for the duration. The tooltip helper uses names like TT, show and margins that say nothing. This readability cleanup should make the code self-describing, in line with the sibling match activities, without changing what users see.

In this activity, the joined-player snapshot from XeRoX_Joining is read in three near-identical onDataChange handlers. Each one rebuilds the Joine list. It then walks the list with joinIndex and counts the entries whose "Match Key" equals the intent's "Match Key" or "Ludo Key" extra and whose "Join" is "True". The name Joine reads like a misspelling. The details activity already calls the same kind of list Joins, and its counters are now joinIndex and matchJoinCount, so I'll rename the field to Joins here. The rename has to cover the declaration and every use in all three handlers. Otherwise the file won't compile, because the old name must not survive anywhere.

The literal 0 passed as the style to setTypeface on TopText and in the tooltip means normal. Typeface.NORMAL says that outright. The freefire activity is switching its Title to the same constant, so doing it here keeps the screens consistent. Likewise, the literal 1 passed to FancyToast.makeText in the six "Joining Successful" calls is the value of Toast.LENGTH_LONG. I'll write the constant instead. Toast is already used in this file by the tooltip, so the import should already be there.

The tooltip long-click handler has its own naming problems. margins is really the corner radius given to the GradientDrawable. TT is the toast's view, show is the message TextView, and ToastMaker is the toast itself. I'll rename them to radius, view, message and toast, matching what the freefire activity's tooltip now uses. I'll also fold the separate DPI local into the radius expression, since it's used only once. One thing to watch is that the name view doesn't shadow anything this handler needs. The handler already uses _view for the anchor, so a local named view is fine. The null check on toast.getView() stays as it is, because on newer platforms text toast views can be null and the plain show() fallback is still needed.

I'll leave other oddities alone. The loops index by the double joinIndex rather than the loop counter, and the explicit 2000 duration goes to Toast.makeText in the tooltip. Changing those would alter behavior or go beyond a naming pass, and this work is meant to keep what users see exactly the same. The odd spacing in ". show()" on some toast calls is harmless, and I'll keep it so the edits stay minimal.

Other files move the same way. The freefire and ludo activities rename XeRoX to matchIndex and tidy the tab-listener parameters. The details activity renames n3 and n4, and it renames _XeRoX to _SetViewHeight. Anything else that referred to those old names still needs a look, but this file's rename of Joine is internal to its private field.

For testing, there's no logic change to assert. The checks are that the project builds and that a user who joins sees a long-duration success toast. The harmonia font should still render with normal style, and the tooltip should still appear on long press at the anchor's position with the same rounded background. A useful regression check is that matchJoinCount still counts only rows with a matching key whose "Join" is "True", in each of the three join paths.